In the ride history list, while more pages are still to come, the last real entry is drawn as the loading footer rather than as its ride or header. Whatever it holds is hidden until the final page arrives. The footer should appear as its own row after the last entry, and every entry should always show as what it is.

Right now getItemCount returns items.size. While isLoaded is false, getItemViewType types position items.size - 1 as the footer, and it checks this before the rentalId check. So the adapter relies on the list carrying an extra trailing entry that the footer can overwrite. If that placeholder is missing, or a real ride lands in that slot, a real entry gets swallowed. After isLoaded() is called, that same entry suddenly flips to a ride or header. This coupling to the data is fragile. I'd rather have the footer not depend on the data at all. getItemCount should return items.size + 1 while not loaded, and getItemViewType should return FOOTER at i == items.size. The footer check must still come first, because items[items.size] would be out of range. Once loaded, the count drops back to items.size. The KDoc on isLoaded() needs to say the footer row disappears and that the caller's notifyDataSetChanged is what shows this.

Other code still needs a look. Wherever a placeholder entry is appended for the footer, it should probably go. onBindViewHolder and any header lookup must not index items at the footer position. The test should assert that, with a full page of 16 entries, position 15 is still a RIDE and position 16 is the FOOTER.